Every caller of `ConfigManager.bindLifecycle` has to cast what it returns to `SingleSubscribeProxy` before it can subscribe. That includes the four password-recovery requests on the forgot-password screen and similar screens across the app. The casts are noise, and they hide the real contract. If the helper ever handed back something else, the mistake would surface as a runtime `ClassCastException` instead of a compile error. Binding a `Single` to a lifecycle event should give back something callers can subscribe to directly, with the type checked by the compiler. Behaviour at runtime should stay exactly as it is.

On this screen, each of the four recovery flows builds a `Single`: email code, phone code, find password by email, and find password by phone. Each one runs on IO through `ConfigManager.subscribeIo` and observes on the main thread. Each is then passed to `ConfigManager.bindLifecycle` with `getLifecycle()` and `Lifecycle.Event.ON_DESTROY`. The result is cast to `SingleSubscribeProxy`, and the flow subscribes with a `PasswordResultConsumer` numbered 0 to 3 plus `toast::showError`. Every call site needs the same cast, so the helper's declared return type is probably wider than what it really returns. That is the root cause, and the fix belongs in `bindLifecycle`, not in its callers.

I have two obvious alternatives. I could keep the casts. Or I could add a wrapper that subscribes on the caller's behalf. A wrapper would push the consumer types into the helper and fit poorly with the mix of error consumers in use: some sites use `toast::showError` and others use `ToastErrorConsumer`. So I'll make `bindLifecycle` declare `SingleSubscribeProxy` as its return type and drop the casts everywhere.

There is more than the `Lifecycle` form to handle. One screen passes the activity itself (`this`) with `ON_PAUSE`, so any overload that takes an owner needs the same return type. Some files name `SingleSubscribeProxy` only inside the cast. Once the cast goes, their import of it becomes unused and should be removed. Here the local variables are still declared as `SingleSubscribeProxy`, so this file keeps its import. The `Single` values are raw, so the proxy stays raw too. That means unchecked warnings, not new errors. The consumers and the `(Consumer<Throwable>)` cast on the method reference are left untouched. Other call sites that I have not changed by hand still need a check so none keeps a redundant cast or depends on the old return type.

Nothing about timing changes. The same requests, schedulers, events and consumer indices are used. The main proof is that the project compiles with no cast at any call site. A test should pin down that a subscription obtained through `bindLifecycle` is disposed when its event arrives: `ON_DESTROY` for the `Lifecycle` form and `ON_PAUSE` for the owner form. It should also check that a result arriving before that event still reaches the consumer.